In the order detail screen, the field that holds the running vertical scroll offset for the header fade is named `mCounter`. The name hides what the value means, so readers must trace the scroll listener to learn its purpose. It should be named for what it holds, with behaviour unchanged.

The scroll listener on the recycler view adds each `dy` to `mCounter` once an order has loaded. It then passes that total to `ScrollFadeHelper.fadeViewOnScrollWithColor` along with `customhead` and `primaryColor`. So the field is really the accumulated vertical offset, not a counter of events. The comment inside `onScrolled` even has to explain this. A name like `scrollOffset` makes the code say what it means, and it keeps the comment short and accurate. I'm only renaming. The `order != null` guard, the accumulation, and the helper call all stay exactly as they are.

The private field declaration, the two uses inside `onScrolled`, and the comment mentioning the old name all have to change together. I should search the rest of the class for any other reference to `mCounter`, since a leftover would not compile. No new test is needed beyond confirming the build passes and the header still fades while scrolling.